The batch postpone screen in settings has no working store. BatchPostponeScreen looks up PostponeViewModel from its route's scope, but no definition builds one today, so the screen cannot list anything or act. It should list the rituals that are currently started, each with a checkbox. Tapping a row should open that ritual's editor. Confirming should clear the start of the checked rituals, show loading, and go back. The class comment describing which settings containers are written is also out of date and contradicts itself, so it needs correcting.

SettingsDefinitions picks a container by kind, following DefinitionBlock 15's order. Kind 5 builds SettingsDialogContainer, then the switch moves straight to kind 7, SettingsOptionsContainer. Kind 6 has no branch, so SettingsListContainer, the name DefinitionBlock registers PostponeViewModel under, never gets built. The class comment has two paragraphs that disagree. One says only kinds 1 and 8 are written. The other says 1, 2, 4, 5, 7 and 8 are written, and calls the mapping from kinds 2 to 7 to screens a guess.

I'm writing SettingsListContainer as a PostponeViewModel whose store watches DatabaseRitualDataSource.getAll() while subscribed. The state is ListEmpty when no ritual is started, and otherwise PostponeContentState with one ContentSlot per started ritual. A ritual counts as started when startedAt is non-null and not at epoch 0, because postponing leaves 0 behind. When the list reloads, a ritual that is still present should stay checked. The confirm intent, ThirdIntent, sends LoadingEvent, calls postpone on the checked rituals, and then navigates back. The new branch for kind 6 only has to pass in the data source and NavigationHost from scope2, the same way kind 5 gets NavigationHost. That keeps the container free of any wider dependencies.

With kind 6 covered, I'm rewriting the comment: 0 is the settings store, 1 and 8 are changelog and goal picker, and 2 to 7 map to about, debug, fix alarms, permission, batch postpone and privacy, matched by order. The route file's comment should also say which settings destination each route is, with B being batch postpone. A test should start MainActivity, save a started ritual, and push RouteB. It should then resolve PostponeViewModel from the entry's scope, check the ritual, and confirm. It should assert that the actions are LoadingEvent then back navigation, and that the saved ritual's startedAt is now 0.